Several helper classes carry duplicate methods whose whole body calls another method, each documented only as "Same as …". Examples are the billing manager's showDialog, release, getPrice and purchase, the location detector's requestLocation, ShareUtils.rateApp, and Utils.formatTimeOfDay and formatClockTime. Callers use a mix of alias and real names, so readers cannot tell whether the two differ and have to check each one. The API surface should hold one name per operation, with every caller on the real method and no behaviour change.

Today HomeActivity calls ipLocator.requestLocation, billingHelper.purchase, billingHelper.getPrice, billingHelper.release and BillingManager.showDialog. Each of these only forwards its arguments to detectLocation, launchPurchaseFlow, getFormattedPrice, endConnection and showAlertResource. Because every alias returns the target's result unchanged, renaming a call keeps its behaviour. showRemoveAdsDialog still shows the failure dialog only when the purchase call returns false. The remove-ads screen still receives the formatted price. The teardown still ends the connection only on a ready client, as the comment in endConnection says. The three purchase-result dialogs in the response-code handler keep their same title, message and button resources.

I want to delete the aliases rather than mark them deprecated. Deprecation would keep two names for one thing, and the point is to leave one. To delete them, every caller has to move first. In this activity that means five call sites plus the three showAlertResource replacements in the purchase-result handler. Elsewhere, DailyForecastAdapter2 and CurrentWeatherFragment call formatClockTime and formatTimeOfDay, and those become formatTime with the same arguments. I still need to search the project for rateApp callers and any other remaining uses of the removed names, because a missed reference would fail the build rather than misbehave quietly.

No logic changes, so the main check is that the project compiles with the aliases gone. If tests exist around this code, they should pin down the following. The remove-ads flow shows the failure dialog only when launchPurchaseFlow returns false, and nothing happens with no billing helper. The price extra is set only when a helper is present. Teardown calls endConnection and then nulls the helper. Sunrise and sunset strings are unchanged from before.